The result contract in AcceptDocumentFragment checks the result code against a bare -1 in two places, and only a comment says that this means "OK". The intent should read directly from the code so the document-save flow is easier to follow and safer to maintain.

parseResult in the contract inside AcceptDocumentFragment compares resultCode with the literal -1. If the result is anything else it clears the intent. It then returns the intent's data Uri, or null. Returning null sends trySaveFileAndSubmit to the cannot-save dialog instead of submitting. -1 is the value of Activity.RESULT_OK, but a reader has to trust the comment for that. I'll use Activity.RESULT_OK in both comparisons and drop the "-1" from the comment, since the constant now says it. That is a naming change only, so behaviour stays the same, including the cancel and null-intent cases.

The nested ternary still checks resultCode a second time, even though the intent is already null on a non-OK result. That check is redundant, but I'll leave the logic as it is. The Activity import probably needs a look in case it isn't there already. Any test should still pin down three cases: a null Uri on cancel, a null Uri when the intent is null, and the data Uri on RESULT_OK.